The Javadoc of the integration tests, PreferenciasIT among them, opens with or cites tracker issue numbers ("Issue 16", "issue 17's web links"). Those numbers mean nothing to a reader without the tracker. The comments should describe only what each test covers, in plain words.

PreferenciasIT's class comment begins "Issue 16:" before listing the language, font, toolbar, proxy, browser, calculator, edit and page jobs. The comment on elNavegadorElegidoAbreLasPaginasWeb adds "(issue 17's web links)". Those numbers tie the tests to a tracker that may be renumbered or retired. The rest of each comment already says what is tested. So I drop the issue label, make "Language" the start of the sentence, and end the browser comment at "the program's web pages." I am not adding some other reference in their place. AyudaIT already points to PreferenciasIT by class name for the web links, which is enough.

The same cleanup applies across the other IT classes: ArranqueIT, PresentacionIT, AyudaIT, ExportarImportarIT, DatosFiscalesIT, DeclaracionesIT, ImpresionIT and EntradaIT. Where a comment joins two issues, for example "Issue 13 ... Issue 7", I merge the clauses with a semicolon so the sentence still reads correctly. Only comments change, so test behaviour stays the same. The check is that the classes still compile and run as before.